When a fill-in-the-blank survey answer contains a comma, submitting the vote garbles it. The answers are sent as one comma-separated string, so a typed comma splits a single answer into pieces or shifts later answers onto the wrong blanks. Each blank's answer must reach its own option intact, with the user's comma still visible in the text.

In VoteActivity, each non-empty blank answer is added to `results` as the raw `an.getAnswer()` followed by a ",". Next to it, `optionids` collects the ids the same way. A user comma inside an answer therefore looks the same as a separator. Splitting `results` on commas gives more pieces than there are option ids, so the pairing of answers to options breaks. Escaping the comma would change the format both ends probably rely on. Switching the whole field to another delimiter would need a change on the receiving side, and I'd have to check that side first. The smallest fix is to replace each ASCII "," in an answer with the full-width "，" before appending. The text still reads naturally, and the comma-separated format stays as it is. The cost is that the stored answer shows "，" rather than ",", and the test should accept that.

I'll extend the existing reused-row test, eachBlankKeepsItsOwnAnswerWhenARowIsReused. The first blank's input becomes "早班&晚班,加开", which checks that "&" and the comma survive together. The test should expect exactly "早班&晚班，加开" as that option's single answer, and "加密" should still go only to the second option.